Logging out leaves web cookies behind. The webview's cookies and the in-memory cookie cache survive a logout, the rest of the app is never told they were cleared, and cookies are not switched back on afterwards. A logout should wipe both, announce the wipe, and re-enable cookies unless that logout asks to skip it. Otherwise the next user can inherit the previous session.

ForceRemoveCookiesTask already holds the whole sequence. It logs through FrameworkWebviewManager, and inside the PatchProxy guards it removes all cookies through the manager, clears the cookie cache on the store, and dispatches a CookieClearTask. Nothing subscribes it to logout yet. The plan is for CookieInitModule to listen for LogoutEvent on RxBus and call the task. The task also does not line up with the code around it. It imports LogoutEvent from the account package, but the class now lives in event, and the follow and vip code switch to that package too. It reads PageLoadRecord.INSTANCE, while the new test reaches the record through PageLoadRecord.instance. It dispatches through Dispatcher.INSTANCE, where the static YodaDispatcher.dispatch is probably the entry point to use. I will fix those three references rather than add shims, so that everything names a single event class and a single record.

CookieClearTask will post the clear event on RxBus when it runs. The test idles the main looper before asserting, so dispatch probably lands there, and I should confirm that. The test should start from a set cookie, a cache entry and accept switched off. After a logout event it should pin down no cookie, an empty cache, a posted clear event and accept back on. It should also cover a LogoutEvent with skipCookieInit set: call() still returns true, but accept stays off.